Deleting a crop-season expense, and several other dialogs in the app, go through wrapper functions in app.ui.helper whose names differ from the dialog methods ActivityHelper already has. These call sites should use ActivityHelper's own dialog methods directly. The wrappers can then be dropped and each dialog keeps one clear name.

In ClickHandler the delete-expense branch reads the expense from arrCropSeasonExpense using v.tag as an index before the dialog opens, so the right row is still used if the list changes. It then calls ActivityHelper.showConfirmDialog, an extension imported from app.ui.helper, with the delete-expense title and message and the yes/no labels. That extension is probably a thin forwarder to ActivityHelper.showAlertDialog. Keeping it means two names for one dialog and an extra import in every caller. I will call showAlertDialog directly and remove the import. Before that I need to confirm that the ActivityHelper this file uses has that method with the same parameter order.

This is part of a wider sweep. The farm delete handlers switch the same way. The selection, action and message wrappers become showSingleChoiceDialog, showAgentCodeDialog and showInfoDialog. Only after every caller is moved can the wrapper definitions go. A test should check that tapping delete shows the delete-expense title and message with yes/no buttons. It should also check that answering yes acts on the expense that was captured when the user tapped.